There is no test coverage for the signed-in user's own profile screen: passphrase, privacy switches such as read receipts, status, snoozing all chats. Tests need a simple, realistic way to reach that screen from home the way a user does, through the drawer header picture.

The start fixture can currently sign a user in and open MainActivity through the splash launch with home(email), but nothing brings a test further, to ProfileActivity. In the app the profile is reached by opening the navigation drawer and tapping the picture in its header, so a test that builds ProfileActivity directly would skip that path and probably its intent extras. I'll add a fixture step that takes the home activity, opens the drawer_layout DrawerLayout at GravityCompat.START without animation so Robolectric doesn't have to wait on it, clicks image_drawer_header with the existing click helper, and picks up the started ProfileActivity with open.

Callers then include a new ProfileActivityTest, and a read-receipt case in ReadStatusTest that flips switch_send_read_receipt on the profile, which also needs StartFixture.close() in its teardown. The all-chats snooze moves from SnoozeConversationActivityTest to the profile test. A test should pin that the profile is really opened from the drawer header, not just that it was built.